After a user successfully submits the COD return email, the screen always moves the return to the REASSIGN status, even when that is not the right next state. The local status should match whatever tracking status the return screen actually uses, so the view updates correctly without a reload. The presenter's view should also be reachable from tests.

Today the success block of `codReturnEmail` shows the success toast and hides progress. It then hard-codes `info?.refund_info?.return_info_status` to `CodReturnAty.REASSIGN`, calls `view?.updateViewsByStatus()` and posts `ORDER_DETAIL_RETURN_EMAIL_COMPLETE`. The screen therefore renders the reassign state no matter what the return's tracking state should be. The fix is to ask `CodReturnAty` for the status, through a companion function `getTrackingStatus()`, rather than have the presenter pick a constant. The activity owns the meaning of these statuses, and one source keeps the presenter and the activity from drifting apart. That function probably needs adding or checking in the activity. I also update the comment above the call so it stops naming REASSIGN. When `info` is null the assignment is still skipped, but `updateViewsByStatus` and the event still run.

`view` is private and stays null until `takeView`, so a test cannot check what the presenter tells it. I widen it to `internal` so a test in the same module can inject a fake listener. A test should pin down three things after a successful submit: the status equals the tracking status, `updateViewsByStatus` is called after the status is set, and progress ends hidden.